Several imports in this file are brought in under aliases that don't match what the types are. BookmarkManager is called RecordsController, ImageVector is called ImageVectorBuilderResult, MutableInteractionSource is called RememberedValue, Modifier is called ModifierChain, and HighlightStyle is called Choice. Anyone reading the icon getters, OptionRow, TabPanel, TabPanelContent, AlbumList or AlbumItem has to keep translating these names, and they are easy to mistake for real, separate types. Please make the file use the real type names throughout. Behaviour must not change. Sibling files carry the same kind of misleading aliases and are getting the same cleanup.

Right now the file imports five types under `as` aliases. `app.settings.HighlightStyle` becomes `Choice`, and `MutableInteractionSource` becomes `RememberedValue`. `app.browser.download.BookmarkManager` becomes `RecordsController`, `androidx.compose.ui.Modifier` becomes `ModifierChain`, and `ImageVector` becomes `ImageVectorBuilderResult`. Those names then show up in signatures and bodies.

All the icon caches and getters are typed as `ImageVectorBuilderResult`. That covers segment, straighten, viewStream, block, formatSize, minimize, copyright and recordVoiceOver. `OptionRow` takes a `Choice` and loops over `Choice.values()`. `TabPanel` and `TabPanelContent` take a `RecordsController`. `TabPanel` casts the remembered interaction source to `RememberedValue`. Nothing here is a functional bug. The problem is that every alias misleads.

The worst one is `ImageVectorBuilderResult`. It sits right next to the imported `vector.ImageVectorBuilder`, so a reader could think it is that builder's own result type and not Compose's `ImageVector`. `RememberedValue` reads like a composer concept, but the value really is a `MutableInteractionSource`. `RecordsController` hides that `TabPanel` receives a `BookmarkManager`.

I could rename the aliases to better names, but that keeps a layer of indirection that buys nothing. As far as I can tell from the import block, none of the real simple names collides with another import in the file. So I'll drop each `as` clause and use the real names. The other files are doing the same: `ActionRunner`, `EttsVoice`, `MenuAction`, `AppSettings` and `HistoryRecord` all lose their aliases there. Doing it the same way keeps the codebase consistent.

Before dropping the `Modifier` alias I need to check for a clash. The file also imports `ui.Modifiers`, `ui.EmptyModifier` and `ui.Alignments`. `Modifiers` is a different simple name from `Modifier`, so there's no conflict. The same goes for `ImageVector` against `ImageVectorBuilder`. I should still search the whole file for any other top-level `Modifier`, `ImageVector` or `HighlightStyle` declaration, or a same-named import in the parts I haven't been editing. If a second same-named import existed, dropping an alias would make the name ambiguous.

`recordVoiceOverIconCache` is declared after its getter. That's fine, because top-level properties are initialised before first use, and the getter's comment already explains this. So changing the declared type at the bottom of the file is enough.

Every use site has to change together. That means the cache `var`s and getter types, the `OptionRow` parameter and its `values()` call, and the `history` parameters on `TabPanel` and `TabPanelContent`. It also means the `modifier` parameters on `TabPanelContent`, `AlbumList` and `AlbumItem`, and the interaction-source cast. Any leftover alias reference is a compile error, so the compiler will catch a missed spot. `BookmarkManager` here comes from `app.browser.download`, while another file imports an `app.common.BookmarkManager`. Those are separate packages, so each file keeps its own import and there's no cross-file ambiguity.

Since only names change, behaviour must be identical. A test should confirm the module compiles. It should also confirm the icon getters still cache: the first read builds the vector, later reads return the same instance, and setting the cache to null forces a rebuild. `OptionRow` should still produce one cell per `HighlightStyle` value, in declaration order.